Several Robolectric test classes (LoanListTest, LoanFormTest, PayTest, ProfileTest and probably others) each carry their own private copy of two helpers. One drains the main looper. The other reads a Firebase path through a single-value listener. The copies differ in return type and behaviour. Consolidate them so every test reads the database and idles the looper the same way, and future tests do not copy the code again.

LoanListTest defines read(path), which attaches a single-value ValueEventListener, drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns the captured DataSnapshot. It also has its own idle(). The sibling tests each have a variant. LoanFormTest returns a typed List<T> of children. PayTest has storedLoan(), which returns a raw Map for one fixed path. ProfileTest returns snapshot.getValue() through an AtomicReference. They share the same listener boilerplate, the same empty onCancelled, and the same looper draining. The only difference is what they pull out of the snapshot. I want one shared read that returns the DataSnapshot, the most general shape, plus one idle. I'll put them in a common TestState class and static-import them. Callers then do their own getChildren() and getValue(Class) conversion, or cast getValue() to Map<?, ?>.

For LoanListTest this mostly means deleting its private read and idle. I also drop the imports that only those helpers used: Looper, DatabaseError and ValueEventListener. DataSnapshot is still imported and still needed. The shared read has to keep the same contract: register the listener, idle, and return whatever arrived. If onCancelled fires, it returns null, as the local copies in LoanListTest, PayTest and ProfileTest did; LoanFormTest's copy returned an empty list. The existing assertions in each test act as the check that the data read back is unchanged. The other test classes need the matching edits, and the shared helpers need to live where every test package can statically import them.